The Google Analytics metrics tab in the configuration dialog still reads column headers and the saved metric selection through accessors that no longer fit how headers are identified and ordered. The other GA views, such as the dimension table, now label headers by their GA name. This tab should match them. Each group's metrics should be listed in table order and labelled by GA name. A metric should show as checked when a saved metric has the same GA name. The "total selected" label should show how many metrics are saved. Otherwise users see wrong labels, wrong ordering or wrong checked states.

The tab builds a tree with one node per header group. The groups come from a tree multimap, so they appear in key order. Inside each group it puts the headers into a TreeSet keyed by getSortOrder, labels each checkbox with getApiName, and marks it checked when any saved metric from getUserSelectedMetrics().getItems() has the same API name. It also reads the total from count(). The header model now identifies a header by its GA name and places it by its table index, and the dimension table already labels its rows with getGaName. This tab has to switch to the same identity and ordering, or its labels and matching drift from the rest of the GA configuration.

The smallest fix is to swap each accessor for its equivalent and leave the structure alone. The TreeSet now sorts by getTableIndex. Names and the checked comparison go through getGaName. The selection is read with getSortedHeaders and the total with getCount. I could drop the TreeSet and sort a list instead, but the set deliberately keeps only one header per ordering key. Changing that is a separate decision, so I keep it with the new key. The comments beside it still speak of sort order and API name, so they deserve a look.

Edge cases carry over. Two headers in one group with the same table index collapse to one entry, where before this happened on equal sort order. The checked test still compares names only, with no check of group or type. The order of the selected metrics does not matter for that membership test. Headers whose type is not user-selectable still get a disabled checkbox. The total is still read once when the tab is built.

A test should check three things: a group's headers come out in ascending table index, each checkbox label is the GA name, and a header is checked exactly when a saved metric has the same GA name. It should also check that the total label shows the saved metric count. Other callers of the old header and selection accessors probably need the same update.